In a private chat, tapping the quoted preview of a reply whose original message no longer exists gives the user no feedback. The expected behaviour is that the screen tells the user the message is not available, with the text "Message not available", rather than silently doing nothing. This needs an end-to-end test so the case is covered and stays covered.

The existing reply test in PrivateChatScreenTest only covers the happy path: Bob receives a reply whose replyToId points at a real original. Nothing covers a reply that quotes a message the local history does not have. I can produce that state directly by having Ana's device call chat.sendMessage with a ReplyContext whose id is "gone", with Bob as author and "¿cena?" as the preview text. The quote bubble should still render that preview. Tapping it should then show "Message not available", probably through a snackbar or a similar message. Whether the production code already shows this message, or still needs wiring in the conversation screen's jump-to-reply handling, is something I have to check.

The quoted block is probably exposed to accessibility as a content description rather than as plain text. So I look it up by scanning every node's ContentDescription semantics and picking the first description that contains "¿cena?". A small private helper, descriptions, on ComposeScreen keeps this readable, and I click that description. Both the lookup and the final hasText check go through eventually, because rendering and the lookup are asynchronous. The test must pin down only the visible outcome: the message appears, and nothing crashes or navigates away. It must not depend on how the missing-original lookup is done internally.